The modeller's window tests only exercise the toolbox on a model whose single polygon group is also its first. That hides mistakes where an operation acts on the first group instead of the active one. They also never check that Undo and Redo around a toolbox operation bring the polygon count back. And nothing confirms that the perspective view's reverse turn really undoes the camera rotation. The tests should build the pyramid in a second group that is the only active one, check Undo and Redo after the toolbox operations, and check that rotation round trip.

Today toolboxBisectsSimplifiesRelaxesAndMakesBlocks calls ModelFilesTest.pyramid() straight away. The pyramid lands in whatever group the fresh model offers. The test then bisects, relaxes and makes blocks, and asserts more than 16 polygons. A group lookup that quietly takes the first group would pass this. I want the pyramid in a second group. I open the root folder with folderIconClicked, pick "New Polygon Group", submit the form as "Pyramid", and then follow polygonGroupTitleClicked with the id of element 1 of rootFolder.polygonGroups. That leaves the first group inactive and the second the only active one. I'll make that click a small static helper, because I need it twice.

Next I check the undo path right after the block step. Undo should bring the model back to 10 polygons. Redo should restore the count I saved in polygons. One edge case: a restored model probably comes back with its first group active, not the one the user chose. So I reactivate the second group before "Select all" and the simplification. Otherwise the simplification assertion, polygons minus 2, would be testing the wrong group. Whether restore should keep the user's active group is a separate question. This test only records the current behaviour in a comment and works around it.

In the camera test, after the arrow keys have changed the camera, I transform a Vertex (1, 2, 3) by Reference.scene.cameraRotation and then by its inverse(). I check each coordinate comes back within 0.0001. A mistake in the inverse, such as transposing the wrong way, would show up there. Related tests change with this one: the editing test covers an Add Polygon click refused while no single group is active, and Engine.chooseFileLater now cancels the chooser when given null. Neither needs anything from this file.